CSV query conditions only work when the column is on the left. A condition such as "3 > A" fails because a bare column letter on the right is not recognised. The number check also accepts odd values and rejects negative numbers. Comparisons should work with columns on either side, and mixed-type comparisons should not break.

In the right-operand parsing, a right side that is not a quoted string, a cell reference matched by isCell, or POS falls into the numeric branch. A bare name like A then fails to parse as a number, and the query is rejected. I'll add a branch for purely alphabetic tokens. It picks the cell or float accessor depending on strcmp, just as the left side does, and sets rightId from CSV.cell4ExcelColumnName. This means "B = x" is now a valid query, so the error test needs a truly malformed token instead, such as "1x".

The float pattern is wrong: the unescaped dot matches any character, the comma branch is grouped strangely, and there is no minus sign. I'll use an optional minus, digits, and an optional [.,] fraction. The pattern probably decides whether a value is treated as numeric, but I still need to check exactly where floatRE is applied.

If the left and right operands end up with different classes, the Comparable cast and compareTo would probably fail. I'll fall back to comparing their string forms. A test should assert that "SELECT B WHERE 3 > A" returns [[Prague], [Brno]].